The home screen popup view model is still built by hand, outside the dependency graph that every other screen view model uses. Screens cannot obtain it the usual way, and its collaborators have to be gathered and passed in manually. I want this view model to be injectable like the others, so any home screen host can request it through the standard view model mechanism and get the configured popup without custom wiring.

HomeScreenPopupViewModel is a plain Kotlin class today, with a constructor taking GetAppConfigurationUseCase, HomeScreenPopupStorage, AuthCheckInfoRepository and, judging by its factory, DeepLinkNavigator, HomeScreenDialogReporterFactory and HomeScreenPopupReporter. It is neither annotated nor listed in the application's aggregated Hilt components, so the view model map has no entry for it. I am annotating the class with @HiltViewModel and giving it an @Inject constructor, which yields the _Factory and _HiltModules classes. The generated component file is where the view model ends up registered: HomeScreenPopupViewModel_HiltModules.BindsModule goes into the view model component's module list, and KeyModule goes into the activity-retained list, each placed alphabetically next to HomeScreenAppearanceViewModel. The import comes from the com.ralleria commons package rather than the sybenia main package the neighbouring imports use. A hand-written factory or a separate @Provides module would duplicate what Hilt already does for the other view models, so I am not taking that route.

Some other things still need checking. Every constructor dependency has to be bound somewhere in the graph, especially the two reporter types; the KeyModule provide factory has to reference the nested KeyModule class correctly; and any call sites that construct the view model by hand must switch over. A test should confirm that the view model's key is in the key set and that it resolves through the Hilt view model factory.